The song list fetches its album thumbnail through the app's own PictureRequest class, and it casts list items to SongItem. Other screens are moving to Volley's standard ImageRequest and a shared StringPair item type, so this adapter now stands apart and may not build. The song list should use the same image request and item type as the rest of the app, with unchanged behaviour.

Today SongsAdapter builds a PictureRequest when it inflates a row. The request URL is bandsDataURL, then the root folder name, then "/albumsThumbs/", then the albumThumb preference (default "1") with ".png" on the end. It passes a MultiDelegate with code 14 as the success handler and a Dispatcher with code 14 as the error listener. The number and name columns come from casting each item to SongItem. AlbumsAdapter, WallpaperDetailsFragment and the new WallpapersAdapter are all changing to Volley's ImageRequest, and ItemClickRouter imports StringPair from app.lyrics. I'll switch this adapter the same way rather than keep a second image request path.

ImageRequest also takes a maximum width and height before the scale type. Passing 0, 0 means no limit, the same as in the sibling adapters. The URL, handler codes and FIT_CENTER stay as they are. MultiDelegate and Dispatcher need a look to confirm they match Volley's listener interfaces. Whatever fills `songs` must hold StringPair objects exposing `first` and `second`, or the cast fails at runtime. A test should check that rows show each pair's first and second strings and that the thumbnail URL is unchanged.